When an existing PDF is brought into a merged document, the catalog still calls older entry points on the structure tree, JavaScripts, embedded files and viewer preferences, which no longer line up with those classes. A HideToolbar flag from the source is also applied to the structure tree, not to the viewer preferences, so the toolbar setting can be lost. Imported catalogs should load cleanly, with HideToolbar ending up in the viewer preferences.

Right now DocumentCatalog hands each catalog part to its target through a method called merge: the portfolio dictionary to the structure tree, the JavaScript name tree, the embedded-files tree and the viewer-preference dictionary. Those target classes are being reworked alongside other callers, such as FormattedTextArea and ListItem, which move to getStructureTree, getCount and usesStructure. So these merge calls need to follow the same API: loadContent on the structure tree, load on the JavaScripts, setSource on the embedded files and readFrom on the viewer preferences. The arguments stay exactly as they are now, so only the target names change.

The one real behavior fix is the HideToolbar case in the open-settings switch. When the boolean is true the code calls setHideToolbar on the structure tree. HideToolbar is a viewer preference, and the document already has a getViewerPreferences object that the catalog's viewerPrefs dictionary is read into. So the call belongs there. I am not adding a new setter on the tree. I am keeping the existing null check and the fall-through into the next case as they are, because this change is only about where the flag lands.

I also need to confirm that each new target method keeps what merge did before. In particular, setSource on the embedded files should still pull in the entries and not just store a reference. A test should open a source PDF with HideToolbar true, merge it, and check that the output's viewer preferences carry the flag. It should also check that JavaScripts, embedded files and structure content still come through.